The topic screen has three problems. A link whose id parameter is missing or not a number crashes the screen. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A refresh empties the post list without telling the list view.

In readArguments, when the intent carries a URI, topicId comes straight from Integer.parseInt(uri.getQueryParameter("id")). A missing id makes that null, and a non-numeric one is junk, so either throws NumberFormatException and the activity dies. My plan is to start from the extra_key_id intent extra, which defaults to 0. I then override it only when the URI parses, catching NumberFormatException. I'm not adding a separate null check, because parseInt(null) already throws that same exception. A test should open the screen with a URI lacking id, one with id=abc, and one with a valid id.

On refresh, posts.clear() runs but the adapter isn't notified. The RecyclerView can still think old items exist until new data arrives, which can cause inconsistency. So I call adapter.notifyDataSetChanged() right after clearing. In the error path, pageNum was probably incremented before the load-more request. When loadingMore is set there, I decrement pageNum so a retry asks for the same page again.